The machines load task reads each machine's description from the database but then discards it. The entries it builds carry only code, id and the manual flag. Machine lists should include the description so selection screens can show it, consistent with the other machine dialogs.

Right now the loop in MachinesLoadTask calls cursor.getString on the _machineDescription column and throws the result away. It then adds a MachineEntry built from machineCode, machineId and isManual. isManual is true only when IsAutomatic is exactly 0. The other machine-selection code (MachineLoadTask, SelectIntegratedMachineDialog, MachineSelectionDialogFragment) is moving to a single ActualActivity.MachineItem type. So the cleanest fix is to build that same type here instead of keeping a separate entry class. That means capturing the description into a local and passing id, code, description and the manual flag, in that constructor order.

The manual/automatic rule stays as it is. The machines list and whatever consumes it probably need their element type updated to MachineItem, so the consumers still need a look. A null description column is passed through as null, and the item should tolerate that, since MachineLoadTask already passes null. A test should check that a row's description, id, code and isManual reach the item, including IsAutomatic values other than 0 mapping to automatic.